The static helper that opens in-app web pages is spelled `luncher` on `HnWebActivity`. Many screens call it: help, partner, customer service, guides, settings, sign-in, user agreement and others. The misspelling hurts readability and searchability, and it invites more copies of the typo. The helper should be spelled `launcher` everywhere, with every caller updated so that each screen keeps opening the same page with the same title, URL and type.

Right now `HnNewUserFragment` opens four web pages through `HnWebActivity.luncher`: FAQ, partner, customer service and beginner guide. Each call passes the activity, a title, a URL and a type string, "Comm". Many other classes call the same helper in the same way, including `HnMineFragment`, `HnSettingActivity`, `StoreAutAct`, `HoShopFragment`, `HoObFragment` and the login and registration activities. This is a pure rename, so I'll keep every argument exactly as it is. Behaviour stays the same, with the "sign" and "Comm" types and the null check on `bean` in `HoShopFragment` untouched.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings alive. Since every caller sits inside this project, I'd rather rename the method in `HnWebActivity` and fix all call sites in one go, and let the compiler find any I miss. Other files change too, so I still need to search the project for any remaining `luncher`. Reflection or string-based lookups would not be caught by the build, so I'll check for those as well. No new test is really needed. A successful build, plus a tap on one of these entries to confirm the page opens with the expected title, is enough.